When a browser starts the native-messaging host and talks to it over a pipe on standard input, reading the incoming messages fails, so no request ever reaches the host. Messages must read correctly from a pipe, not only from a seekable file.

IOHolder reads browser messages from a static InputStream that is a bare FileInputStream on FileDescriptor.in. FileInputStream has its own readNBytes, and that version seeks. A browser always hands the host a pipe, and a pipe refuses seeks, so reading a message's length prefix or body breaks there. It probably works when stdin is redirected from a file, which is how it slips through.

I will wrap the stream in a BufferedInputStream. Its readNBytes is the generic one that just loops over read, so every read call stays the same and the seek never happens. The wrapper reads ahead, so nothing else may read FileDescriptor.in directly or it will lose bytes. That still needs a look elsewhere. A test should push length-prefixed messages through a real pipe: several back to back, one near MAX_MESSAGE_SIZE, and a stream cut off mid-message that should still end in EOFException.